In the member tab's web view, a link stays in the tab or opens separately depending on whether the member portal domain appears anywhere in the URL text. Links that only mention the domain in their path or query, or hosts that merely contain it, are wrongly kept in the tab. The decision should use the link's real host, including subdomains, regardless of letter case.

Right now `shouldOverrideUrlLoading` in `MemberFragment` reaches a branch that checks `!url.contains("member.portal.example")` or the `forbidVivoSpace=true` marker. When that branch matches, it puts the URL into a Bundle under `com.vivo.space.ikey.WEB_URL` and builds an Intent to open it outside the tab. Otherwise it falls through to `super.shouldOverrideUrlLoading` and returns false. Because the test is a plain substring match, any URL with the domain text anywhere counts as a member page. That includes a redirect parameter, a path segment, or a host such as one ending in "xmember.portal.example". Such links are kept in the tab when they should open separately.

I'll add a small static helper that parses the URL with `Uri.parse` and looks only at `getHost()`. A null host means "not member," so relative, `javascript:` or malformed URLs open separately. I lowercase the host with `Locale.ROOT` so a device locale such as Turkish cannot change the result. Then I accept an exact match or a suffix that includes the leading dot, so lookalike hosts do not match. The class already imports `Pattern`, but a regex on the raw string would be more fragile than parsing the host. The `forbidVivoSpace=true` check stays a substring test. Tests should cover: an uppercase member host, a subdomain, a port, a foreign host carrying the domain in its query, a "xmember" host, and a URL with no host.